The lootbox purchase confirmation bottom sheet no longer builds, because the hide/show view helpers it uses are no longer where it expects them. It should compile again and behave exactly as before. Its purchase flow should also be testable from within the module. A test needs to read the dialog's arguments, call a purchase with or without a prize id, and check the idle and purchasing states, without going through the UI.

Right now LootboxConfirmPurchaseDialog imports hide and show from utils. The helpers it calls on progressBar, loadingTxt and buttonTxt probably now live in app.media3, next to StreamUtils, which the file already imports from there. FavoriteVideoFragment needs the same import switch, so I'll point both at app.media3.hide and app.media3.show. I'll check that their signatures still fit plain View receivers. No call sites change, so showIdle still hides the progress bar and loading text and shows the button text.

The second need is test access. args, showIdle, purchase and showPurchasing are all private. I'm making them internal instead of public, so module tests can reach them while they stay out of the module's API. ProfileViewModel, VideoComponentViewModel and FavoriteVideoFragment are getting the same treatment. The supplier's case 4 reads the dialog's args through getFragmentArgs with the LootBoxArgs type argument, not a cast, so that read stays typed. One caveat: binding is only valid between onCreateView and onDestroyView. If a test calls showIdle or showPurchasing outside that window, the !! throws, so tests must drive the fragment through a created view.

Tests should cover these behaviours:
- For a DAILY_WHEEL lootbox, purchase does not claim. It hands the prize id to SpinWheelActivity, and a null id goes out as an empty string.
- showPurchasing sets loadingTxt to the purchasing_spin string for DAILY_WHEEL.
- showIdle leaves the button text visible and the progress bar and loading text hidden.
- The lazily read args match what was put in with putArgs.